On Android 11 and later, opening the medicine print screen before any storage folder has been granted sends the user to the storage help screen, but the medicine screen closes itself instead of waiting. Once the user grants a folder and comes back, the screen should still be open and should ask for its required input, just as it does on a normal start, before loading anything.

Today, on API 30+ without a persisted URI permission, the storage check opens StorageHelp and sets awaitingStorageSettings at the same moment. The activity is still finishing its own create/start/resume sequence, so the onResume that follows probably sees the flag at once and re-checks the grant before the user has done anything. Nothing is persisted yet, so it goes to onBackPressed and the screen closes. A second problem follows even when the grant succeeds: onResume always runs LoadDataTask, which skips the input prompt that onCreate shows in the modes other than isEmptyMode==1.

My plan is to record only that the help screen was opened, using a separate storageHelpOpened flag. In onPause, which fires once StorageHelp actually covers this screen, I turn that flag into awaitingStorageSettings. The first onResume then does nothing, and only the resume after the user returns re-checks. After a successful grant I run LoadDataTask only when isEmptyMode==1. Otherwise I call recreate() so onCreate asks for the input again, rather than copying its dialog logic into onResume. The test builds the activity with setup() and checks that it is not finishing and that StorageHelp was the next started activity. It then grants storage, cycles pause and resume, and waits for the inputRequired dialog.